The calendar's view classes carry dead code: locals that are computed and never read, unused fields, and assignments that are immediately overwritten. This clutters the code and triggers compiler and lint warnings. It should be removed with no change in behaviour.

In MonthView's constructor, dateCollection is first set to a new ArrayList<Calendar> and then right away replaced by calendarCollection. The first assignment only builds a list that gets thrown away. In the orientation check, a local named rotation is read from the same configuration orientation as orientation, but only orientation is ever used. MonthFrameLayout has the same rotation pattern. ViewRenderer, SfCalendar, MonthViewItem and TextPanel have similar unused locals and fields, such as selectionColor, day1, finalDays, endDate1, displayDate, viewCount, stripe_width and xPos.

I'll delete these outright rather than find a use for them, because nothing depends on their values. For each one I need to check that the right-hand side has no side effect that is still needed. These are getters, SimpleDateFormat calls, clones, and a clone plus an add on a throwaway copy, so removing them should be harmless. No new tests are needed. The existing layout and selection behaviour should stay the same, including sizing in portrait and landscape.